Modifier nodes here currently extend a separate `UiNode` class, described as `androidx.compose.ui.Modifier.Node` under another name. That indirection confuses readers and drifts from the library's types. Element and node classes should speak the real `Modifier.Node` type directly, so their signatures match Compose's.

NodeElement extends `ModifierNodeElement<UiNode>`, and its `create()` and `update(UiNode)` hand off to whichever create/update pair a subclass implements. It returns the node from `createNode()` or falls back to `getNode()`. In `update`, it casts to `ModifierNode` when it can. The node classes (ModifierNode, ModifierNodeBase, ForwardingNode, AnimatedNode) all extend `UiNode`, whose only role is to rename `Modifier.Node`. I want the type parameter and the `create`/`update` signatures to use `Modifier.Node`, importing `androidx.compose.ui.Modifier`. The dispatch logic stays as it is.

I am changing the generic argument rather than keeping `UiNode` as a subclass. A subclass would still leave two names for one concept, and element overrides would not match the library's shape. Every `update` override has to change together with the base class, or it stops compiling. StateNodeElement's `create`/`update` and each node's superclass are the ones I know of. I still need to search the rest of the project for remaining `UiNode` references before retiring that class. A test should confirm that `create()` still prefers `createNode()` over `getNode()`. It should also confirm that `update` routes only `ModifierNode` instances to `updateNode`.